In the backlog list adapter, the two age thresholds that choose the urgency icon are held in variables named `now` and `after`. Those names suggest a timestamp and a later point in time, not durations of five and three days. The names should say what the values are, so that the icon logic reads correctly and is not misread during maintenance. The icon behaviour itself should not change.

In the item binding, the adapter works out the age of a backlog entry as `time1 - l`. `time1` is the current time from `TimeUtils.getNowDate()`, and `l` is the parsed `disDate`. That age is compared with two locals. `now` holds 432000000 ms, which is five days, and `after` holds 259200000 ms, which is three days. An age of five days or more gets `urgency_01`. An age from three days up to but not including five gets `urgency_02`. Anything under three days gets `urgency_03`. The comment already explains the numbers, but a line such as `time1 - l >= now` reads as though it compares against the current time, which is confusing right next to `time1`.

I am renaming the locals to `fiveDays` and `threeDays` and updating every comparison that uses them. The values, the `>=` and `<` bounds, and the order of the branches all stay as they are, so the mapping from age to icon is unchanged. That includes the boundary cases of exactly three days and exactly five days. I could have switched to something like `TimeUnit.DAYS.toMillis`, but that would change how the constants are written without a need, so a rename alone keeps this step purely cosmetic. No other code refers to these locals, so nothing else has to change. A test, if one is added, should check the icon chosen just below and at the three-day and five-day limits.